The graph panel's pallet-position combo box uses bare numeric codes such as -1000088 to say where the tool pallet sits. Nobody can tell which position each number means. It should refer to the tool pallet positions by name so the code reads clearly and stays consistent with the tool pallet itself.

Right now GraphPanel fills `palletPositions` and `palletComboBox` with hard-coded integers: -1000088, -1000089 and -1000090. Each one is passed to `ToolPallet.getStringPosition` to get the label. Within ToolPallet's switch statements, -1000088 returns TOP_LEFT_nls, -1000089 returns TOP_RIGHT_nls, and -1000090 returns RIGHT_TOP_nls. So the intended meanings are clear. I'll use `ToolPallet.TOP_LEFT`, `TOP_RIGHT` and `RIGHT_TOP` in both the array and the addItem calls, which keeps the two in step. Stored positions and the combo order stay exactly the same, so saved property 68 values and the listener-after-items setup are unaffected.

ToolPallet, OverlayParser and SILKXYComponent are being moved to the same named constants. Their values have to equal the old literals, and they must be compile-time constants so the switch cases stay legal. The other `palletPositions` slots still need a look for any leftover literals. A test should check that each combo index maps to the same integer and label as before.